When the activity is destroyed while a permission request is still pending, PermissionManager keeps its pending callback, which can later fire against a dead activity or keep it in memory. The pending request's callback should be dropped when the activity goes away.

OnDestroyObserver already does most of the job. It runs its onDestroyAction when the owner is destroyed and then removes itself, so the action fires at most once per registration. But it implements androidx.lifecycle.n_2 and unregisters through getLifecycle().c(this). Both names are unclear and do not match the public androidx lifecycle API. I want the class to implement DefaultLifecycleObserver and to call removeObserver(this), so that any lifecycle can accept it through addObserver. Its destroy callback should still receive the LifecycleOwner, and its body otherwise stays the same. I am reusing this class rather than writing an anonymous observer inside PermissionManager, because it already handles removing itself after one run.

In PermissionManager's init, I register OnDestroyObserver(SwitchLambda(15, this)) on activity.lifecycle. I still need to check that SwitchLambda has a case 15 that clears pendingCallback, and probably pendingPermissions as well, and add it if it is missing. A test should destroy the owner while a request is pending and confirm three things: the callback is never invoked afterwards, the action runs only once, and the observer is no longer registered.